Several listener classes in the `unnamed` package have numbered names like `NoDataClickListener4` that say nothing about where they are used. ContactsTagsFragment's empty-state listener is one of them. Give it a name tied to its screen, so readers can tell which listener does what.

Today ContactsTagsFragment wires its empty-state layout, `noDataLayout`, to `NoDataClickListener4`. That class's doc comment says the contact's tags come with the contact, so there is nothing to reload, and tapping the empty state opens the add menu (new tag or select tag) instead. The numeric suffix only tells it apart from `NoDataClickListener2` and `NoDataClickListener3`, which belong to other fragments. The listeners behave differently, so the numbers invite mix-ups. The fix is a plain rename to a name scoped to the fragment, such as `ContactsTagsNoDataClickListener`, which follows how the siblings are being renamed after their screens. I am not merging them into one generic class with a mode flag, because the behaviours really differ.

Behaviour stays the same: same constructor argument, same public `fragment` field. In this file only the import and the `setOnClickListener` call change. The class file moves to match the new name. I still need to search the project for any other reference to the old name, such as other usages or proguard rules. A compile check is the real test. A quick manual tap on the empty tags state should still open the add menu.